The local-variable names in DatabaseUtils do not match what they hold. The job-list and profession methods collect their top-level groups in a list named after provinces, even though the result is stored under the "mGroupData" key. Columns read from "code" go into variables called id or pid1. The contact-method value read from CCPS06 sits in a variable called type. Anyone reading or extending these database helpers is misled about what each value is. Please make the names match the data they carry, with no change in behaviour or in the returned maps.

Several methods in this helper class use local names that do not describe their contents. In getJobList and getProsession, the list that gathers group entries from the cursor is called mProvinceData. Both methods then put it into the map under the key "mGroupData", next to "mChildData". The province name is probably left over from copying a province/city picker, and it has no meaning in a job or profession context. The rename I want is the name the map key already uses: mGroupData.

The same mismatch occurs with column reads. In the DateBean loop, the string read from the "code" column is called id and then passed to setCODE. Further down, in the loop that builds IndustryBean children, the "code" column lands in pid1 and is passed to setCODE, while id1 really is the "id" column. Naming these code and code1 makes each variable match its column and its setter. In the interview-record loop, the CCPS06 column is stored in type and passed to setQylxfs. Naming it qylxfs ties it to the bean field it fills.

I am choosing plain local renames rather than anything larger. These are all method-local variables, so renaming them has no effect outside their methods. It is tempting to also rename the cursor, cursor1 and pname naming, or to pull the duplicated group/child loading into a shared method, since getJobList and getProsession follow the same pattern. That is a behavioural refactor with more risk, and it goes beyond what is being asked. The map keys "mGroupData" and "mChildData" must stay exactly as they are, because callers probably read them by string.

I need to check for collisions. In getJobList there is also an id variable read from the "id" column. The variable I rename to code is in a different method, so there is no clash. In getProsession, a local named code already exists in the group loop, but that is a separate method from the DateBean loop. In the child loop I use code1, which avoids shadowing any outer code if that loop sits inside one. In the interview loop, qylxfs is a new name in a scope that already holds ccps03, name, postion and addr, so there is no conflict. Since mChildData, map and iBean appear to be fields, renaming the local list to mGroupData does not collide with them, unless a field with that name exists. I will confirm this when compiling, because a same-named local would just shadow such a field quietly.

Nothing else needs to change. The unchecked casts to T, the exception handling, and the cursor closing all stay the same. No callers reference these locals, so no other files are affected. This is a pure readability fix.

For verification, a test only has to confirm that behaviour is unchanged. getJobList and getProsession should return maps with the same "mGroupData" and "mChildData" entries for a seeded database. DateBean and IndustryBean objects should still receive their CODE from the "code" column. InterviewBean's qylxfs should still come from CCPS06. A quick compile plus a run over a fixture database with known rows is enough to cover it.